The Javadoc on the listener callbacks disagrees about how to unsubscribe. Some interfaces say "return 0", others say "return NONE". Neither matches how a caller should actually write it against the Subscription return type. The docs should name a single, consistent value so that implementers of the Reflection listeners know what to return to stop receiving callbacks.

In NearbySafetyCameraListener, onNearbySafetyCamera and onNoNearbySafetyCamera both return a Subscription. Their @return text tells implementers to "return 0 to unsubscribe". That reads like an int convention from older code and is misleading for a method typed to return Subscription. Sibling listeners are worse still: SpeedCamerasListener, TrafficIncidentsListener and VehicleProfileInfoListener say NONE, while RouteProgressListener, RouteConstructionListener and others say 0. I want one wording everywhere: "return UNSUBSCRIBE to unsubscribe". That names the Subscription value a caller actually uses. I should confirm that Subscription really has an UNSUBSCRIBE constant before relying on it in the text.

This is a documentation-only change. The method signatures and behaviour stay the same. The work is a sweep across every listener interface extending BaseListener, so I'll grep for "return 0 to unsubscribe" and "return NONE to unsubscribe" and update each one together, so no stale variant is left behind. There is no runtime behaviour to test. A check that Javadoc builds cleanly is enough.